The decorate order screen misbehaves in a few situations. When loading the invoice list fails, the pull-to-refresh spinner keeps spinning. After a reload where no invoice has status "-1", the previously highlighted index carries over instead of resetting to the first entry. When no order position has been chosen, opening the order filter popup or finishing the order-list parse can crash because the missing position is parsed as a number. The screen should stay usable and reflect fresh data in all of these cases.

In the failure callback of the invoice request, the code shows the error view, hides the load view and clears the `loading` flag. It never tells `refreshLayout` to stop refreshing, so a failed pull-to-refresh leaves the spinner running. Stopping it there alongside the other failure cleanup is the natural fix. Similarly, after a successful parse, `selectedIndex` is only assigned when some invoice has status "-1". Otherwise it keeps whatever it held from an earlier load, which may even be past the end of a shorter new list. Resetting it to 0 just before the loop makes each load independent, and I'll update the comment to say so.

`position` is a String that can apparently be null. Both the popup construction and `onParsed` call `Integer.parseInt(position)` on it directly, so a null crashes. For the popup, I pass -1 when `position` is null, probably meaning "nothing preselected". I need to check that `FilterPopupWindow` treats -1 as no selection and doesn't index with it. In `onParsed`, with no position there is nothing to select, so I hide `loadView` and return instead of calling `onFilterSelected`. Otherwise the spinner would stay up.

The popup is still built only once, so a position chosen later won't be reflected until it's rebuilt. That's existing behaviour and out of scope here. Tests should cover four things: a failed refresh ends with refreshing false; a reload with no "-1" status yields index 0; opening the popup with a null position doesn't throw; and parsing with a null position hides the load view.